The page-signature list adapter has no way to grow its list one entry at a time. A caller that gets a new signing area has to replace or rebuild the whole list to show it, so the list redraws in full. We want a single area to be appended at the end and shown right away, with only that new row drawn. The two view lookups in the bind code should also use the holder's cached-view accessor.

PageSignatureAdapter keeps the ArrayList of GetSignAreasModel it receives in its constructor, and it binds each row from signAreas.get(position). Nothing on the adapter changes that list afterwards. So a new signing area can only appear if the caller edits the list from outside and then tells the adapter itself, and the easy way to do that is a full data refresh. I'll add a method that adds the item to signAreas and then calls notifyItemInserted with the last index, size() - 1. Because the list is the caller's own instance, the caller will see the new item too. That seems to be what the design intends. I'm not copying the list here.

In onBindViewHolder the holder currently looks up txt_info and img_page through findView. I'll switch both calls to findCachedViewById, which is probably the name the holder offers for cached lookup. I still need to confirm that name on the holder class. A test should add to an empty list and to a list that already has items. It should check that getItemCount grows by one and that the insert is reported at the last position.